The search screen can show results that do not match what is currently typed. Each keystroke starts a fresh search in the background, and a slow, older search can finish after a newer one and overwrite the list with stale results. The search workers also leak database cursors on their error paths. In one error case the artist/album worker reports completion through the wrong callback, so the rendezvous of the two workers never completes. Only the most recent search should update the list, and failures should clean up and still finish the search properly.

Right now `search(String)` creates a new `RendevouzPoint` and submits a `SongListLoader` and an `ArtistAlbumListLoader` to `MusicHelpers.extraWorkers`. Whichever loader finishes second merges both result lists and posts a `ResultNotifier` to the handler. That notifier updates `tvInfo` and the adapter's data unconditionally. Nothing ties a notifier to the search that produced it. If the user types "ab" and then "abc", and the "ab" search is slower, its notifier runs last and the list shows results for "ab".

The cleanest fix is to remember the most recent rendezvous point on the adapter. I'll store it in a volatile field set in `search()`. Each notifier carries its originating `RendevouzPoint`, and `run()` returns early when that source isn't the latest. The field is written from the caller's thread and read on the handler thread, so volatile makes the write visible there. I considered cancelling the executor tasks, but the loaders are already running queries and the shared executor isn't ours to manage. Comparing identities at delivery time is simpler and covers every ordering. I'll set the source as a field after construction rather than changing the constructor. Any other use of `ResultNotifier` probably leaves source null, and the null check keeps those paths behaving as before.

The loaders also have sloppy error paths. In `SongListLoader`, the `SQLiteException` catch around the playlist query calls `onSongLoaderComplete` but doesn't return. Execution then falls through into the normal processing with a possibly null or half-initialized cursor state, and can report completion twice. I'll close `cursor` if it was opened and return. When the null-cursor branch is hit, whichever cursor did open is never closed, so I'll close both before reporting the empty list. `ArtistAlbumListLoader` has the same pattern: its catch around the album query should close `cursor` first.

The more serious bug is in the null-cursor branch of `ArtistAlbumListLoader`. It calls `rp.onSongLoaderComplete` instead of `onArtistAlbumComplete`. That means the song half is signalled twice and the artist/album half never, so the rendezvous logic can't pair up correctly. I'll switch it to the right callback and close `cursor` and `albumCursor` there too.

Edge cases: a search whose results are empty should still clear the previous list when it is the latest. The filter only drops stale notifiers, so that holds. If two searches start back to back, the first one's results are simply discarded even if it finishes first. The list briefly keeps older content until the newer search completes, which seems acceptable. The two `RendevouzPoint` completion methods both post notifiers, and both need the source set, since either can be the second to finish.

For testing, I'd run two searches where the first one's loaders are deliberately delayed and check that the adapter ends up holding the second search's results. The check should hold regardless of completion order. I'd also make the album query throw, or return a null cursor, and verify that `onArtistAlbumComplete` fires exactly once and a notifier is posted. Song-side failures should likewise yield a single completion with an empty list. Cursor closing could be checked with mocked cursors that record `close()`.